In SignatureDialog, the seek bar callback names its parameters `i` and `z`, which say nothing about their meaning. Anyone reading how the thickness and alpha bars drive the drawing view has to decode them. Clearer names are wanted, with drawing behaviour left exactly as it is.

The `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean z)`. It compares the bar's id with `thicknessSeekBar`. On a match it sets the paint width to `(i * 2) + 4`; otherwise it sets the paint alpha to `(i * 1) + 0`. The names `i` and `z` are opaque, so I'm renaming them to `progress` and `fromUser`, matching what the SeekBar listener passes. `fromUser` is still unused, but the name now says what it would mean if anyone needs it later.

This is only a rename. Both formulas and the id check stay as they are, including the odd-looking `* 1 + 0`; I'm not folding it away in the same change. Similar renames are happening in the other dialogs (`z`/`textView` in CreateFolderDialog, `fileSizeDout` in InfoDialog). There is no behaviour to test beyond checking it compiles and that the width and alpha still follow the bars.